The file web handler no longer compiles against the current operation callback API. The callback's success query has been renamed from isSucceed to isSuccess, and the path of a finished operation is now reached through the callback's status rather than its source. Every call site here still uses the old names, so search, permission listing, downloads, batch operations and resource listing break the build. The handler needs to follow the new API and behave exactly as it does now.

Right now the handler calls fileService.check for BROWSE, DOWNLOAD and other operations and branches on possibleCallback.isSucceed(). That happens in the keyword search path, in the loop that builds the permission letters from OPERATION_LETTERS, in the single-file download, and in the loop that collects system paths for a batch operation. There is also a callback completion block that casts callback_ to OperationCallback and reads getSource().getPath() to find the actual VirtualPath of the listed item. All of these use the old names, so the build breaks.

The fix is purely mechanical. I rename each isSucceed() to isSuccess() and replace getSource() with getStatus() when reading the path. I'm not adding a compatibility shim on the callback class or wrapping the calls in a helper. The callback API has been renamed across the project (UploadFileHandler now calls isSuccess() too), so matching it directly keeps this file consistent. The logic around each check stays the same. A failed BROWSE check in the permission string still returns an empty string, and the other branches are untouched.

The main thing I still need to look at is that getStatus() really returns an object with getPath() giving the same VirtualPath that getSource() gave. Otherwise permissionString would quietly get the wrong path. I should also search this file for any other leftover references to the old callback methods. A test should check that a successful check lets a download through and a failed one doesn't. It should also check that the permission string for a browsable path still holds the right letters, and that listing results report the resource's actual path.